The DI provider classes still depend on the project's own core helpers: `core.Empty` as the unit type for observer registries, `core.Provider` for deferred dependencies, and `runtime.ParameterChecks` for null checks. Kotlin-side code is written against `kotlin.Unit`, `kotlin.Lazy` and `Intrinsics`, so these providers do not line up with it. They should use the Kotlin standard types directly, with no change in behaviour.

In `DisplayWorkerProvider` the `onDataChangedObservable` field and constructor parameter are typed `ObserverRegistry<Empty>`, and the constructor checks `workerFactory` with `ParameterChecks.checkNotNull`. The observable is stored as given, null included, and handed to every interactor built, as the doc comment says. It also imports `ConversationRepository` from `app.conversation`, while its interactor class comes from `app.conversation5`. I plan to switch the type argument to `kotlin.Unit`, use `Intrinsics.checkNotNull` for the same single check, and point the repository import at `app.conversation5`.

The sibling providers (`SurveyResponsesProvider`, `ContextDataProvider`, `PageInteractorFactory`) get the same migration, and there `Provider` becomes `Lazy`. This class holds no `Provider`, so only `Empty` and the checks move. I am not adding a null check on the observable, because the documented contract is that it is not checked. Whatever constructs this class probably needs to pass an `ObserverRegistry<Unit>`, and I still need to look at those callers and the repository's usages. A test should confirm that a null `workerFactory` throws and that a null observable is accepted and passed through.